Receiving stock amounts during sync walks the record list twice whenever no document is open: once to fill the bridge amount map and again to build the per-product stock map. Collapse this into a single pass with identical results, so the sync code is simpler and avoids redundant iteration over large record sets.

Right now the loop over `records` fills `amountMap`, keyed by the string form of `towId` with `standardAmount` as the value. Then, when `document` is null, a second loop over the same records builds a `HashMap<Integer, Decimal>` keyed by the integer `towId` and passes it to `updateStockAmounts`. Both loops read the same two fields from each `TowRecord`, so the second traversal repeats work for no reason.

I'll create `productStocks` before the first loop and fill it alongside `amountMap`. The other option, deriving the integer map from `amountMap` afterwards, would mean parsing string keys back into integers. It would also pick up any entries already in `amountMap` from the current document's bridge, which the current code does not send to `updateStockAmounts`. When a document is open, the map gets built and then ignored, which costs little. Duplicate `towId`s still resolve last-wins in both maps, as they do today. A test should check that `updateStockAmounts` receives exactly the records' ids and amounts, with or without a document, and that `setBridgeFields` is unchanged.